When the driver request summary screen is offline, the cash/credit details show the logged-in user's own credit record instead of the selected retailer's. The offline view should show the same retailer's credit information as the online view does, so drivers see correct figures without connectivity.

Right now getCashCreditDetailsOffline builds a GetCreditinformationQuery with sapCode taken from preferences.getSapCode() and runs it against the AppSync cache with CACHE_ONLY. Its doc comment says it queries with the user's own SAP code from preferences, not mRetailerCode. So the two paths ask for different keys: online fetches and probably caches the retailer's entry, while offline looks up an entry keyed by the user's own SAP code. That entry is either missing or belongs to the wrong party. Passing mRetailerCode makes the offline lookup match what the online path stores. I'm not changing the cache strategy or adding a fallback to the user's code, since mixing in the user's own record is exactly the confusion to remove.

I also update the doc comment so it no longer says the preferences code is used. There is an unused getCreditinformationQuery field built with no sapCode just above. I'll leave it alone, but it's worth checking later. I should confirm mRetailerCode is already set whenever this method runs, because a null code would make the cache lookup miss. A test should fetch online for a retailer, go offline, and check that the cached credit details shown belong to that retailer and not to the logged-in user.